The promo page tests duplicate the checks that the main activity tests already make. Each one has its own copy of three things. The first is the "button opens a link and finishes the activity" assertion. The second is the helper that measures the next scheduled retry delay. The third is the sequence checking that the interstitial reloads after it is shown or after a failed display. These copies can drift apart, so a fix to one set of tests can miss the other. I want the promo page tests to use the same shared checks as the main activity tests, with no change to what is tested.

PromoPagesTest has its own private nextDelay helper. It takes the main looper's next scheduled task time and subtracts SystemClock.uptimeMillis. For each link button, the test creates a fresh activity, clicks the button, and asserts that the started intent is ACTION_VIEW with the expected data string and that the activity is finishing. For the interstitial, it shows the ad, asserts it is not ready, idles, and asserts it is ready again. It then shows the ad once more, calls onAdDisplayFailed on the activity as a MaxAdListener, idles, and checks readiness. MainActivityTest carries near-identical logic: a private assertOpens typed to MainActivity and Button, an inline delay computation, and the same show/fail/reload sequence.

The need is to remove this duplication. A copy that lives in two files can be edited in one and silently left stale in the other. A separate shared test-utility class is one option. I would rather widen the helpers already in MainActivityTest to package-private static and have PromoPagesTest call them. That is the smaller move, and both classes probably sit in the same package. To make that work, assertOpens has to accept any Activity and call performClick on the plain view, so the Button cast goes away. The reload helper has to take the MaxInterstitialAd and a MaxAdListener rather than a MainActivity. That way each promo page can pass its own interstitialAd field and itself as the listener.

In MainActivityTest, nextDelay moves in with its SystemClock import. The android.widget.Button import is no longer needed, and imports for Activity, MaxAdListener and MaxInterstitialAd come in. The existing retry test and hiddenOrFailedDisplayLoadsTheNextAd switch to the shared helpers. In PromoPagesTest, the SystemClock import and the private nextDelay go. The link loop keeps creating a fresh activity per link, because assertOpens expects the activity to finish.

The assertions should stay identical. That means the same 2-second retry delay, the same intent action and data, the finishing check, and readiness after both the hidden and the failed-display paths. The only changes are where the code lives and that parameter types are broader. Both suites should still pass unchanged for every page in PAGES.